The HTTP client setup that builds our Retrofit services and OkHttp clients is written against method names like `a()`, `b()`, `c()` and `u()`. The OkHttp and Retrofit libraries we depend on do not expose these names. As a result, the provider cannot be built against those libraries and nobody can tell what each client is configured with.

I want the same clients expressed through the libraries' public builder API:

- the default client
- the logging client
- the per-baseUrl Retrofit cache
- the Samsung/Lollipop concurrency limit

Each should keep its current behaviour, so that this code compiles and can be reviewed and maintained again.

Today `RetrofitProvider` builds each Retrofit service with `RxJava2CallAdapterFactory.a()` and a final `.a()`, and caches it by baseUrl in a WeakReference. `buildDefaultClient` and `buildLoggingClient` configure an `OkHttpClient.Builder` entirely through overloaded single-letter calls. On Samsung devices at LOLLIPOP or below, the cached client is tuned via `client.u().a(20)`. The meaning of these names is unclear and they don't match the public API of the libraries. The fix is to map each call to its real counterpart without altering what the clients do.

Most mappings follow from the argument types:
- an SSL factory plus an `X509TrustManager` is `sslSocketFactory`
- a `List` of `Protocol` is `protocols`
- each interceptor argument is `addInterceptor`
- `.a()` at the end of a builder chain is `build()`, and `RxJava2CallAdapterFactory.a()` is `create()`
- `u()` on the client is `dispatcher()`, and the int call on it is `setMaxRequests`, which fits the comment about limiting concurrent requests to 20

The ambiguous spots are the two `(10L, TimeUnit.SECONDS)` overloads and `c(true)`. I'm reading `b` as the read timeout, `a` as the connect timeout, and the boolean as `retryOnConnectionFailure`. That reading is probably right, but it's the part to double-check against the library version in use.

I'm deliberately keeping everything else as it is:
- interceptor order: header, body logger, net printer for the default client; headers logger, progress, net printer for the logging client
- the logging client keeps only a connect timeout and is pinned to HTTP/1.1
- the `strBody` parameter stays unused
- the Samsung check still uses `equalsIgnoreCase` on `Build.BRAND` and `<=` on the SDK level

I'm not rewriting the caching or restructuring the client factories. A pure rename keeps review simple and avoids behaviour drift.

Other code needs the same treatment. `ProgressInterceptor` must implement `Interceptor` and return a `Response` built through `newBuilder().body(...)`. The `Environments.Config` holding the SSL factory and trust manager must exist with those public fields. `ClientHolder` and the body class probably need a look too.

A test should build both clients and assert:
- timeouts: 10 s connect and read on the default client, 10 s connect on the logging client
- `retryOnConnectionFailure` is true on the default client
- the logging client's protocol list is exactly HTTP/1.1
- interceptor order on both clients
- Retrofit instances are reused per baseUrl while referenced